The comment list adapter, along with several sibling adapters, still derives from the in-house quick-adapter base (MessageHandler with ViewHelper), while other adapters use an unclear a_2/c_2 pair. All list adapters in the app should sit on the same standard BaseQuickAdapter/BaseViewHolder library. That gives one adapter API and makes them easier to read and maintain. Row binding must keep working as it does now.

CommentAdapter extends MessageHandler<JSONObject, ViewHelper> and binds rows in convert(ViewHelper, JSONObject, int). There it sets the click listener on main_content and builds the reply text from parNeighborBoardReplyVo's familyMemberVo nickName. The base class is one of two adapter bases in the codebase. Having two bases, neither standard, is the need. I point the class at com.chad.library.adapter.base.BaseQuickAdapter<JSONObject, BaseViewHolder>, fix the imports, and retype the convert parameter to BaseViewHolder. The body stays the same, because it only calls helper.getView, which the new holder probably provides too. Keeping MessageHandler would mean keeping a private fork for no gain.

The override has to match the new base's convert signature, including the position int. I still need to check that against the library version in use, and likewise the constructor that takes a layout plus the JSONArray. NeighborAdapter, NoticeAdapter, MessageBoardAdapter and the a_2-based adapters need the same swap, and the a-named hook becomes convert. The library dependency must be present in the build. A test should check that a comment row still gets its listener and that reply rows render the "回复 nickname:content" text.